Two problems exist in form-schema loading. First, the input stream returned by getFormSchemasStream is never closed after the schemas are read, so it leaks a file handle or resource on every load. Second, element types that take choices are matched case-sensitively ("Choice", "Range", "Listmultiple", "Toggle", "RadioGroup"), while decodeType ignores case. As a result, elements with differently cased types lose their choices. Both should be fixed.

Right now, when getFormSchemasStream(homeEntity) returns a non-null stream, the method builds the form schemas from it and then leaves the block without closing it. If anything fails partway, the stream is abandoned too. The fix that fits this structure is to wrap the whole body of the `if (is != null)` block in try/finally and call is.close() in the finally. That way it runs on both normal exit and exceptions. I won't move the stream acquisition, because the null check already decides whether anything happens, and a null stream must still leave the home schema's existing nodes untouched. close() may throw IOException, so I still need to check that the method's signature allows that.

For choices, the check uses startsWith, equals and endsWith on the raw elementType. A type like "choice" or "toggle" therefore skips choice parsing even though decodeType accepts it. I'll lowercase eType once and compare it against lowercase literals, keeping the same prefix, exact and suffix semantics, and update the comment to match. Tests should cover mixed-case types such as "TOGGLE" or "checkradiogroup" getting their choices, and that the stream is closed after loading.